Kotlin callers of `BaseConfirmDialogFragment`, including the item info dialog, still call `setTitle(...)` and `setContent(...)`. The dialog's `title` and `content` are meant to be set as plain Kotlin properties. Callers should assign them directly, so usage stays idiomatic and consistent across the project while the dialogs behave exactly as before.

This file opens a confirm dialog in two places. One is `toDeleteItemDialog`, which asks whether to delete the item. The other is the `ivClose` click handler, which warns that the item can no longer be submitted for review. Both obtain an instance through `BaseConfirmDialogFragment.getInstance()` and set the title and content through setter calls before registering `setConfirmListener`. Those setters are probably being replaced by `title` and `content` Kotlin properties. Keeping parallel `setTitle` and `setContent` functions next to the properties would probably clash with the generated accessors, so I'll switch the call sites to property assignment rather than add wrappers.

The strings, the order of setup and the confirm and dismiss behaviour must stay exactly the same. Only the assignment syntax changes. Many other callers need the same treatment, including `cancel` and `confirm`, as do related dialogs such as `SimpleXConfirmFragment`. Multiline `setContent(...)` calls elsewhere still need a look. A test should confirm both dialogs here show the same title and content text and that confirm still runs the delete or close callback.